The cloud-disk code carries many duplicate alias methods that only forward to another method with a different name. Callers are split between the two names. I want one name per operation, with every caller using it and the duplicates deleted, so the API is easier to read and maintain.

In this activity, creating a file group for a user with the PRVLG_MNG_CLOUDDISKGROUP privilege calls CloudService.createRemoteGroup. That method does nothing but call createCloud. On success, the result goes through CloudLineVo.CloudLineConverter.convert, which only returns fromCloud. I'm removing these wrappers together with the other pass-throughs in CloudService, CloudActivityUtils and CloudLineVo. That means each caller has to move to the real method, or it stops compiling. Here that's createCloud and fromCloud. Behaviour stays the same because the wrappers forwarded their arguments unchanged.

The opposite approach, keeping the aliases and dropping the targets, goes against how the code is already organised: the targets hold the real bodies. Other callers also need updating. FileDetailActivity moves to checkFolderAccess, showRenameDialog, updateSharePermit, formatName and limitLength. I should search the project for any remaining references to the removed names. There is no new logic to test, so a successful build plus a check that group creation still opens the new cloud line is enough.